The static factory methods on CartItem that turn a list of Goods into cart items use parameter names that say nothing. The list is called `arrayList` and the loop variable is `next`. Anyone reading `valueOf` or `valueOfOne` has to check the types to know what is being converted. I want these names to describe what they hold, matching the cleanup going on in sibling model classes. Behaviour has to stay exactly the same: same fields copied, same null and empty handling, same results for the group-buy variants.

Today `valueOf(ArrayList<Goods> arrayList)` checks that the list is non-null and non-empty. It then iterates with a variable named `next` and copies goods number, id, litpic, price, shipping fee, name and original price onto a fresh CartItem. The two-argument `valueOf` delegates to it and stamps a GroupBean on each result. `valueOfOne` delegates to that and returns the first element, or null when the list is empty. None of this logic is wrong. The only problem is that `arrayList` and `next` describe the container and the iteration mechanics rather than the data, so the code reads worse than it should.

I rename the parameter to `goodsList` in all three methods and the loop variable to `goods`. These names mirror the element type and match the vocabulary of the getters being called (`getGoods_id`, `getGoods_name`). That makes the field mapping read naturally. I considered a broader tidy-up, such as replacing the `size() > 0` check with `isEmpty()` or collapsing the setters. I am not doing it, because the point is a pure rename with zero behavioural risk. The same kind of rename is happening in Chat (`arrayList` to `chats`) and in Wine's nested Grade factory (the local `Grade` to `grade`), so this stays consistent with that pass.

Parameter names are not part of a Java method's binary or source signature for callers. Nothing outside these methods should need to change, though if anything reflects on parameter names it would still need a look. The null and empty cases keep their current behaviour. `valueOf` still returns an empty list, never null. `valueOfOne` still returns null for no goods. The comment describing the goods-number-to-quantity and goods-id-to-cid mapping stays accurate.

There is nothing new to test, but a small regression test is cheap. It should check three things. `valueOf(null)` and `valueOf` of an empty list return an empty list. A single Goods maps each field to the expected CartItem setter. The group variants attach the same GroupBean and `valueOfOne` returns the first item or null.